The handover-list test in the lease contract suite checks the first record the fake backend has stored for the save-handover-list endpoint. If that endpoint has been hit more than once during the test run, the test compares against a stale record and fails, or passes for the wrong reason. The assertion should check the handover list that was just saved. The file should also use the plain List type in both spots rather than one fully-qualified name.

Right now the handover test reads `backend.records(UrlConstant.LEASE_SAVE_HANDOVER_LIST).get(0)` and asserts that its `contractId` equals the id of the contract the test created. The records list probably collects every post to that URL. Any earlier save, whether from this test's own flow, a retry, or state the backend keeps across steps, puts an older entry at index 0. That entry's `contractId` would belong to a different contract, so the check is fragile. The helper that creates the contract already handles the same situation by taking `stored.get(stored.size() - 1)` from `LEASE_SAVE_CONTRACTS`. I'll take the last handover record the same way, so both lookups follow one pattern. I considered clearing the backend records before the save. That would touch shared test support and affect other tests, so reading the last entry is the smaller and clearer fix.

One edge case: if nothing was posted, the list is empty and `size() - 1` throws an index exception. That is an acceptable failure signal, much like `get(0)` throwing on an empty list today. I'll import `java.util.List` and replace the fully-qualified `java.util.List<JsonObject>` in the helper, so both places read the same way. The test should keep pinning down that the most recent handover record refers to the new contract id. It should also keep checking that no record in `LEASE_SAVE_CONTRACTS` carries a `contractId`, because that field belongs only on handover lists.